The interop message implementations in FP80BufferGen (isNumber, the fitsIn* checks, the as* conversions and toDisplayString) each copy the cached receiverBufferInteropLibrary field into a local named interop and then pass that local to the matching FP80Buffer method. The local adds nothing. It makes roughly fourteen near-identical methods longer and harder to read, and it differs from how the FP128 counterpart is being written. I want each of these methods to pass the cached library straight through. Behaviour, assertions and exceptions must stay exactly as they are.

Right now each exported interop method in FP80BufferGen follows one template. It asserts that the receiver is an FP80Buffer, casts it, and reads the receiverBufferInteropLibrary field into a local InteropLibrary called interop. It then returns castReceiver.method(interop), or castReceiver.toDisplayString(allowSideEffects, interop) for the display case. This holds for isNumber, fitsInByte, fitsInShort, fitsInInt, fitsInLong, fitsInBigInteger, fitsInFloat, asByte, asShort, asInt, asLong, asBigInteger, asFloat, asDouble and toDisplayString. Each method reads the field exactly once and uses the local exactly once, so the local is only an alias.

The only reason I can think of for such a local is to make sure one value of the field is used when it is read more than once. The FP128 sibling has a comment saying exactly that: the field is read into a local so the call uses one library value. None of these methods reads the field more than once. Passing the field expression as the argument reads it once, just as the local did, so evaluation order and the value passed are the same. Removing the local changes no semantics. It removes a line per method and a misleading hint that something subtle is going on.

I considered a bigger refactor, such as a shared helper that does the assert-and-cast and takes the library. That would change the structure of generated-style code that other tooling or readers probably expect to look uniform, and it is more than this cleanup needs. The FP128BufferGen side is getting the same treatment: the local and its explanatory comment go, and bufferInteropLibrary is passed inline. Keeping both files in the same shape is what I want, so I'll do the same here.

Edge cases are few. The as* methods declare throws UnsupportedMessageException, and that propagation is untouched because the call and the declared exception stay the same. The assert messages stay verbatim. The comment above the assert in isNumber says accepts() was checked before this node was chosen for the receiver, and that still holds. I need to check whether the InteropLibrary import is still used elsewhere in the file after this, presumably by the field declaration. I also need to check whether some methods in this class (around fitsInDouble, which I'm not touching here) follow a different pattern that should be aligned too. That is probably the case, and I should look rather than assume.

Beyond FP128BufferGen, nothing should need to change. FP80Buffer's method signatures still take an InteropLibrary, and I'm passing the same object.

For tests, the existing interop tests on 80-bit long double values should keep passing unchanged. Worth pinning down are isNumber returning true for an FP80Buffer, the fitsIn* results for values at and beyond each type's range, the as* conversions throwing UnsupportedMessageException when the value does not fit, and toDisplayString output with allowSideEffects both true and false. These show that the cached library still reaches FP80Buffer the same way. Running with assertions enabled also confirms the receiver checks still fire on a wrong receiver type.